Building the published rule package jar for a rule base can fail quietly. If any I/O error happens while the jar is written or read back, the exception is only logged at debug level and the method goes on. It then usually fails with a confusing null pointer when it returns the bytes. Streams opened before the failure stay open, and the temp-file teardown is skipped if something other than an IOException is thrown. I want I/O failures reported as the same package-build error the jar-entry helper already raises, with all streams closed and teardown run in every case.

Right now the package-building method in HBRulesetDeployManager declares its FileOutputStream, JarOutputStream and FileInputStream inside the try block, so they cannot be reached from anywhere else. Each one is closed only on the happy path. When an IOException is thrown, the catch logs it with logger.debug and falls through. `bas` may still be null at that point, so `bas.toByteArray()` throws a NullPointerException that hides the real cause. fileManager.tearDown() runs after the try. That means a GenericEqException from addEntryToJar, or any runtime exception, skips it and leaves the temp state behind.

My fix is to hoist the three streams to null-initialized locals before the try. The catch will rethrow as GenericEqException with EqErrorDefs.RuleBasePubPkgBuildError and the message, which is what addEntryToJar already does. Callers then see one error type for a package build failure. A finally block will close each stream and call tearDown. The close has to tolerate nulls and swallow its own IOException, so a failure while closing never masks the original error. A small private closeQuietly(Closeable) helper does this, and logs at debug like the rest of the class.

There is one edge case. On success, jarOut, out and in get closed twice: once in the body and once in finally. For these stream types a second close should be harmless, but that is worth confirming. Keeping the explicit close in the body also matters, because the jar has to be flushed and closed before it is read back. A test should force an IOException, for example with an unwritable target, and assert that GenericEqException comes out rather than an NPE. It should also check that tearDown is called on both the failure path and the success path.